In the camera recognition record list, loading further pages and getting an empty page sometimes hides the already-loaded records and shows the empty refresh view instead of a "没有更多了" toast. When records are already displayed and no more come back, the list should stay visible and only the toast should appear.

When a page comes back with no rows, the current code shows the "没有更多了" toast only if the adapter exists and adapter.getCount() equals Integer.valueOf(recordTotal). Any mismatch between the loaded count and the reported total drops into the else branch. That branch hides listView and shows refreshLayout, even though records are on screen. The total can differ from what was loaded, and I can't count on it being exact. Also, Integer.valueOf would throw if recordTotal were null or not numeric.

I'm making the check depend only on whether anything is loaded: adapter != null && adapter.getCount() > 0. An empty result with rows present gives the toast, and an empty result with no rows gives the refresh layout. That way the decision no longer depends on recordTotal at all, and I'll update the comment to match. A test should cover an empty later page while the adapter holds rows, which should keep the list and show the toast, and an empty first load, which should show refreshLayout.